The speech recognition error handler in ListenerComp checks error codes against bare integers 1 through 5. That is hard to read and easy to get wrong. It should match the recognizer's own named error codes so the mapping to messages is clear and stays correct.

In the onError path of ListenerComp, the code first clears bListening. It then switches on the raw int error with cases 1 to 5, each setting sError to a message such as "Network Timeout Error 1" or "Client Error 5". Anything else falls to the default. The literal numbers only work because they happen to line up with the recognizer's error constants. A reader has to look up what 3 or 4 means, and nothing ties the case to the message beside it.

I'm replacing the literals with SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER and ERROR_CLIENT. I'm not adding a lookup table, because the switch is already the natural structure. The message strings and the default branch stay the same, so the behaviour should not change, provided those constants really equal 1 to 5. That is worth confirming against the platform values, and it is what a test should pin down: each constant produces its matching message, and an unlisted code reaches the default.